The dialogs in the customer app still call the old util helpers: `ScreenUtils` for screen size, `ViewInflater.inflate` for inflating a layout against the activity content view, and in places `EventBusHelper`. The utility package now uses the names `ScreenUtil`, `ViewUtils.inflateLayout` and `EventBusUtils`, so these callers need to move onto them. The region picker dialog, along with the other bottom and top sheet dialogs, should keep sizing and inflating exactly as it does now.

In `UserSelectRegionDialog`, `onCreateView` inflates `layout_bottom_user_select_region` through `ViewInflater.inflate`. It passes the activity's content view as the parent when that is a ViewGroup, and otherwise falls back to `container`. It reads the root's layout height into `dialogHeight` when that height is positive, then always overwrites it with 62% of `ScreenUtils.getScreenHeight(context)`. In `onStart` the window is set to BOTTOM|START gravity, `dialogHeight` tall, and full screen width from `ScreenUtils.getScreenWidth`. I only switch these calls to `ViewUtils.inflateLayout`, `ScreenUtil.getScreenHeight` and `ScreenUtil.getScreenWidth`, and update the imports to match. I leave the redundant first assignment and its comment alone, because removing them is a separate cleanup and would widen a rename into a change in behaviour.

The same swap has to happen in every dialog that uses these helpers: the picture picker, the withdraw dialog, `CheckUpdateDialog`, and `UploadCancelDialog`. The last one also moves its register and unregister calls onto `EventBusUtils`. Other callers across the project probably need the same treatment, and a project-wide search for the old names will confirm none are left. I assume the new methods take the same arguments and return the same values as the old ones; that still needs a look at the util sources. A test, or a manual check, should confirm that the region dialog still opens at 62% of screen height and full width, anchored to the bottom.